The user center screen reads the logged-in user into locals with unclear names like user_2 and name2, which hides what each value holds. Rename them for clarity: the user, the nickname, the username. The screen should behave exactly as it does now.

Right now the setup code in MyUserCenterActivity stores BookApp.getUser_2() in a local called user_2 and the nickname in name2. It sits beside username and name, so it's hard to tell which value is the preferred display name. The logic works and only the names are the problem. I'll rename user_2 to user and name2 to nickname. I'll leave the accessor getUser_2 alone, because it belongs to BookApp and is probably called from many places, so changing it is a bigger task.

Nothing about behaviour changes. A null user still shows the "请先登录" toast and finishes. The nickname is still preferred over the username. Both are still decoded as GBK with "%" and cut by getLimitSubstring to 14. The existing comment already describes this, so it stays. Other activities get the same kind of cleanup, replacing names like temp, arg0 and user_2. A test would only need to confirm that the nickname-first, username-fallback display is unchanged.